The Intilery email-subscribe callback logs through `f.a.a_2`, a class with an unclear name whose methods `a` and `c` say nothing about log level. Its messages should go through Timber at the right debug and error levels, like the rest of the app, so the logs are readable and consistent.

`IntileryEmailSubscribeCallback` only logs. `onSuccess` calls `f.a.a_2.a` with a message whose text depends on `subscribeOptIn` ("Opt in" or "Opt out"). `onError` calls `f.a.a_2.c` with the throwable first, then the same kind of formatted message. Judging from how these calls are used here and in other files, `a` is a debug call, `c` is an error call taking a throwable, and `d` is a warning. So I map them to `Timber.d`, `Timber.e(t, ...)` and `Timber.w`. The format strings and the `%s` arguments stay as they are.

I use the fully qualified `timber.log.Timber` name here, as most sibling files do, so no import is needed. The same switch has to happen everywhere `f.a.a_2` is called, including `IntileryEventHandler`, the disk caches, `ConfigLoader` and `AppFeatures`. Timber only emits output once a tree is planted, so that setup still needs a check. A test could plant a recording tree and check that `onError` logs at error level with the throwable, and `onSuccess` logs at debug level with the opt-in text.